Reading the assistive items can fail while a background sync is refilling the same list. The prune-and-log pass in getItems can then hit a concurrent modification, or skip and drop entries. Reading the items during a sync should be reliable.

Right now getItems walks the shared items list with an iterator. It removes every entry whose isValid check fails and builds a log string from funcType and the title of each valid one. Nothing coordinates this walk with the sync path. SyncTask runs on a task runner and calls manager.parseItems, which probably clears and refills the same list. So a read on the UI side can overlap a refill, and iterator.remove can act on a list that is changing underneath it. I want the whole iteration, including the removals, done under a lock on the items list itself. That way a refill that locks the same object cannot interleave. A copy-on-write list is the other choice the code suggests, but this pass removes entries through the iterator, and such lists don't support that.

The builder can stay outside the lock. The logging runs after the lock is released, so it holds the lock no longer than needed. parseItems and anything else that mutates items still needs a look, to confirm it synchronizes on the same object; otherwise this lock protects nothing. getItems returns the live list rather than a copy, so callers that iterate it later also deserve checking. A test should start a host, let a sync run, and read the items while it refills them. It should assert that the read neither throws nor loses valid items.